Across the app, every response from the "uncle" backend is checked for success by comparing its ok field against a bare literal 1. This happens in registration, login, splash, vow and auth screens and in app init. The success value should be defined once and used everywhere, so it is clear what the check means. If the server's success code ever changes, it should be a one-line fix, with no behaviour change today.

Right now the RegisterActivity onSuccess handler compares getOk() against 1 in two places. For PHONE_CODE, ok == 1 shows the success toast and ok == 2 shows the server message. For PHONE_REGISTER, only ok == 1 reads the uid and token and saves them. TestLoginActivity, SplashActivity, AppInitEngine, the vow screens, AuthActivity and PerfectBirthdayActivity all repeat the same literal. There is no single place that says "1 means success". I'll route every one of these checks through a named constant, UNCLE_SUCCESS_CODE, in UrlPools, since that class is already where the uncle-backend endpoint details live. If it isn't defined there yet, it needs adding with the value 1, so that nothing changes at runtime.

I'm deliberately leaving the other codes, such as ok == 2 and the ok == 0 check in login, as literals for now. Their meanings differ per endpoint, and I don't want to guess names for them. Each affected file needs the UrlPools import. Further call sites probably exist, so a search for getOk() == 1 and getOk() != 1 still needs a look. A test should pin down that ok == 1 still takes the success branch, and that ok == 2 and other values behave exactly as before.